On the sender details screen, once the form has been accepted and an auth token is present, the next step is started from inside composition, so it fires again on every recomposition while that state holds. This can start the flow several times. It should start exactly once per token for as long as the success state with that token is shown.

In SenderDetailsScreen's SuccessState branch, a non-empty authToken means the form was accepted. In that case startRR is called directly in the composable body with the token, rsp (defaulting to "MASTERCARD") and transferMethod (defaulting to "BANK_ACCOUNT"). Because the call sits in composition, any recomposition re-invokes it: parent state changes, configuration changes, anything. The comment above the call even admits this. The fix is to move the call into a LaunchedEffect keyed on uiState.content.authToken. It then runs once when the branch enters composition and again only if the token changes. Keying on the token, and not on Unit, matters: a new token should restart the flow, while the same token should not. I considered remember with a flag, but an effect keyed on the token is the idiomatic side-effect API and needs no extra state.

The fallbacks stay as they are, and so does the else branch that draws the form. One edge case: if the composable leaves and re-enters composition, the effect fires again, so that still needs a look. The comment needs updating and LaunchedEffect needs importing. A test should recompose repeatedly under the same token and check that startRR is called once, then change the token and check for a second call.